ContextActions does not compile. For opcodes 2 and higher it dispatches to openSupport, w0.c_2.t and SessionManager.resetSession, and none of these exist anywhere in the project. The file needs to build again. Opcodes 0 and 1 must keep working, and higher opcodes should fail clearly instead of breaking the build.

The `when` over `opcode` currently calls three things for the higher opcodes. Opcode 2 calls `openSupport(context)` from app.chat2. Opcode 3 calls `w0.c_2.t(context)`, which is unclear. Everything else calls `SessionManager.resetSession(context)`. None of these symbols resolve in the tree, so the file cannot compile. The earlier branches, including the `openUrl` call for the admin portal, are fine. I could write stubs for the missing functions, but I have no idea what they are supposed to do. Nothing in the build calls those opcodes either, so stubs would be guesswork. Instead I drop the two dead imports and fold opcodes 2 and up into a single `else` that throws `UnsupportedOperationException` with the opcode in the message. I also add a comment saying those branches are kept outside the build in ContextActionsRest.kt.

The `else` now covers 2, 3 and anything larger, and it also covers negative opcodes, which previously fell through to the reset. A test should check that opcodes 0 and 1 behave exactly as before. It should also check that 2, 3 and a large value each throw, with the opcode appearing in the message. I still need to confirm that no caller passes 2 or more at runtime.